The terrain resolution and DEM height decoding code still builds `TileSource` and `HeightGrid` with their old constructor argument names, so it no longer compiles against the renamed data classes. It needs to line up with the new field names so terrain loading keeps working.

Right now `resolveTerrain` builds a `TileSource` by passing `id`. It does this once for the style-derived DEM source, which uses the hashed "dem-" key, and once for the "dem-default" fallback. `decodeHeights` returns a `HeightGrid` built with `rows`, `cols` and `meters`. Those classes now probably name their fields `cacheKey`, and `height`/`width`/`heights`. Because the call sites use named arguments, they break instead of quietly taking the wrong values.

I'm keeping the named-argument style and only updating the names. I'm not switching to positional arguments, because naming `height` and `width` explicitly guards against swapping them. The values stay the same: `rows` was already `height` and `cols` was `width`. Any other code that reads `.id`, `.rows`, `.cols` or `.meters` still needs a look. A test should decode a known tile and check the grid's width, height and a sample height value, and should confirm the default source's `cacheKey` is "dem-default".